The order detail screen calls a title helper, `showTitle`, that does not match the base activity API the rest of the activities are moving to. Other activities use `initToolbar`, `showTitleBar` or `setupTitleBar`. This screen should set its title through the same shared base-activity call. That includes the initial "订单详情" title and the "订单" plus status title after loading or after a comment. Then it compiles and behaves like the others.

Right now this activity sets its title in three places with `showTitle`. The first is in `initView` with "订单详情". The second is after the detail request succeeds and `mViewModel.detail` is set. The third is in the comment-result path, when an updated detail is applied without a refetch. The other two use `statusText` to build "订单$s". The sibling activities are being aligned on one set of base members: `initTitle`, `mDatabind`, `mViewModel`, `createObserver` and `layoutId`. So `showTitle` is probably no longer what the base class offers, and this file has to follow.

I only rename the call at all three sites to `initTitle`. Ordering stays as it is. The detail is still set before the title and before `showOrderFragments()`, because both read from it. A null `statusText` still leaves the previous title in place. I should check that `initTitle` takes a single String and that nothing else here uses an old base name. A check should confirm the title reads "订单详情" on open and the status title after load and after a comment update.